The record-meter test for room 101 reaches into the detail screen's fragments and polls until the room model's ViewPager has an adapter before checking the "检查完成" button. The wait is brittle and tied to internals. The test should check the button directly.

Right now, after opening room 101, the test polls with StubServerRule.waitFor. It scans getSupportFragmentManager().getFragments() for a CheckHouseRoomModelFragment and waits until the view_pager inside it has a non-null adapter. The comment explains why: the layout already shows 检查完成 before the room's problems arrive, and those problems bring the plans. This couples the test to a fragment class, a view id and the timing of the adapter. It also calls page.getView() without a null check, so the poll can fail in odd ways if the fragment has no view yet.

I want the test to assert the button text and click it straight away. The thing to confirm is whether CheckHouse.room101 or CheckHouse.answer probably already waits for the room's data before returning; I still need to look at that. If it does, this wait adds nothing. The test should still pin down that the button reads 检查完成 and that confirming leads to the meter-recording flow.